The customer list screens carry needless clutter in onCreate. They declare a local Context alias that only holds `this`, which forces an extra import. The code should read plainly, with no change in behaviour: the same database setup, layout manager and adapter wiring. This makes the activities easier to follow and maintain.

In ListCustomer.onCreate, `xcon` is a local Context set to `this`. It is passed to initiateDB, to LinearLayoutManager and to AdapterCustomerList. The activity already is a Context, so the alias adds nothing. It is also the only reason the android.content.Context import is there. I will pass `this` directly and drop both the local and the import. Swapping one identical reference for another cannot change behaviour. The adapter call already passes `this` as its third argument, the click listener, so the first argument just becomes the same object.

ListCustomerSelection has the same pattern, so I will clean it up the same way. I am also tidying redundant constructs in WebHandler: a needless cast, a stray destructuring of a one-element array, and extra parentheses. None of this should change behaviour. A quick build and a manual open of each list screen, checking that the count text and rows still appear, should be enough to confirm it.